Two problems come up when a drawing object is moved in the report designer. The move fails if no target section resolves. And when the object is dragged above the top border, its bounding rectangle ends up placed wrongly. Moves should validate cleanly and clamp objects to the border exactly.

The section-order check in MoveDrawingObjectCommand compares oreportdef4.indexOfSection(originalSection) against indexOfSection(targetSection) and throws InvalidRangeException with "TopLeftSectionGTBottomRightSection". It does this even when targetSection is null. I'm not sure what indexOfSection returns for null. It probably fails or gives a meaningless index. So the fix is to guard the comparison on targetSection being non-null. A null target then skips this ordering rule rather than raising a misleading range error. How the rest of the method treats a null target still needs a look.

The second problem is ordering in the border clamp. When newLocation.y is below borderWidth, the code replaces newLocation with the clamped point first. Only then does it call rectToPlace.adjust(0, borderWidth - newLocation.y). At that point the offset is always zero, so the rectangle is never shifted. Computing the adjustment from the unclamped y, and reassigning newLocation afterwards, fixes this. A test should move an object above the border and check that rectToPlace moves down by exactly the overshoot.